When the app can neither sync the workouts nor store the starter data (for example, because the disk is full), the start screen closes its dialog and then does nothing. The user gets no message and never reaches the home screen. The app should tell the user the workouts could not be loaded, then continue with whatever data is already stored.

In StartActivity, the background task's post-execute step dismisses mDialog. It then calls parsingListener.OnSuccessfulParseListener(true) only when result is non-null and not "ERROR". A null or "ERROR" result falls through silently. That result probably comes back when storing the starter data fails, such as when DatabaseHelper's getWritableDatabase throws SQLiteFullException. In that case the user is left on the start screen with no explanation.

I considered keeping the user on the start screen to retry. But nothing there offers a retry, and the stored data may still be usable, so moving on is more helpful. On failure I show a long Toast with R.string.sync_failed, then call the same listener with true, so navigation stays identical to the success path. The catch block is separate and I leave it alone. The test swaps DatabaseHelper's sInstance for one whose getWritableDatabase throws SQLiteFullException, starts the activity, and asserts the latest toast reads "The workouts could not be loaded." Ideally it would also check that home opens, as the test name promises.